On a detailed event person's profile, the editable profile appears under the wrong condition. It is built only when the viewer's account is marked deleted, so active viewers never get it. Deleted viewers do get it.

It should follow the same rule as the past-meetings history and the block menu: offered only when the viewer's user info exists and is not deleted. Otherwise it is absent.

The screen builder also no longer matches the profile model it produces or the event-person types it consumes, so it needs to line up with them again.

In the detailed branch of PersonScreenBuilder, the editable profile starts from data.viewerInfo?.userInfo. It then keeps that info only through takeIf { it.isDeleted } before generating the custom fields, so the profile exists exactly when the viewer is deleted. The same branch derives pastMeetingsToShow from userInfo?.isDeleted == false, and showBlockMenu from userInfo?.let { !it.isDeleted } ?: false. The editable profile is therefore the only one of the three that is inverted. That is a plain flipped condition, and negating it inside the existing takeIf is the smallest fix.

I could rewrite it to reuse the pastMeetingsToShow check or hoist a shared "viewer is active" value. I'll keep the existing chain, because the null handling already falls out of it: a missing viewerInfo or userInfo short-circuits to null, as it should. I'll extend the comment above the history logic to say the editable profile follows the same rule, so the three stay visibly tied together. The simple-person branch always passes null for editableProfile and false for showBlockMenu, and that stays as it is.

The builder has also drifted from its collaborators. PersonProfile now takes cards and rateHintState, so both constructor calls need those argument names instead of sections and rateHintInfo. The values stay the same: the generated sections and rateHintStateGenerator.generate(rating, createdAt). The event-person types (EventPersonDetailed, EventPersonInfo, EventPersonSimple, ProfileDetails) are imported from person rather than people. The details-card section is read through chips rather than fields, which is probably what that section type now exposes. Other callers of these types probably need the same updates, and that still needs a look across the project.

Tests should cover the detailed branch with four viewer states: viewerInfo null, userInfo null, userInfo with isDeleted false, and userInfo with isDeleted true. Only the isDeleted false case should yield a non-null editableProfile, non-null pastMeetingsToShow and showBlockMenu true; the other three give null, null and false. A simple-person case should confirm editableProfile stays null and showBlockMenu false whatever the viewer state. It is also worth asserting that rateHintState comes from the generator and that the cards are the generated sections.